The model class DeviceSwitchStatus implements Realm's accessor interface under the name DeviceSwitchStatusProxy. Realm's convention names these interfaces with a RealmProxyInterface suffix, so the model should implement an interface named that way. This keeps the model matching what Realm expects and easier to tell apart from proxy classes.

Today DeviceSwitchStatus is a @RealmClass and @Parcel model that implements RealmModel and DeviceSwitchStatusProxy. That interface lives in the unnamed package and declares the realmGet$/realmSet$ accessor pairs, one per stored field, starting with realmGet$deviceSerial. The name DeviceSwitchStatusProxy does not follow the RealmProxyInterface naming convention. Realm's own generated code probably refers to the interface under the conventional name, and the short name could be confused with the proxy class itself.

I am renaming the interface to DeviceSwitchStatusRealmProxyInterface and pointing the model's import and implements clause at it. I could add a second interface with the new name and keep the old one alongside it, but that leaves two identical contracts to keep in sync, so a straight rename is cleaner. The method set stays the same, so the model's accessors need no changes. I still need to search the project for any other reference to DeviceSwitchStatusProxy and update it. A compile, plus a check that DeviceSwitchStatus is an instance of the renamed interface, is probably enough to cover this.